The BI log page in the debug panel shows every event as one undifferentiated stream, the same as any other log page, so tracking down a particular analytics event is slow. The BI log page needs its own filters, while the other log pages stay as they are.

Right now LogView is an internal, final class with no constructor arguments. DebugViewPagerAdapter.addPage gives CHECK_TOOL a ToolsView and every other type a plain LogView. Each LogView builds a LogRecycleViewAdapter from the context alone, so neither the view nor the adapter knows which kind of log it holds. That leaves no place to put BI-specific behaviour. I could branch on type inside LogView, but filter UI for one page type would clutter the shared view. A subclass that reuses the recycler setup and only adds its filters is cleaner.

So LogView becomes open and takes a LogType. I make adapter and recyclerView protected so the BI page can reach them, and I pass logType on to LogRecycleViewAdapter. Because a public class now takes LogType, LogType must become public too. In addPage, BI_LOG gets its own branch for the new page and the other types get LogView(logType). LogRecycleViewAdapter's constructor has to accept the type. I still need to check that logs buffered in tempLogs before initView replay correctly in the subclass. A test should cover that addPage builds the right view for each type and that non-BI pages behave as before.